The hand-written view states for the full-screen image screen and several sibling screens (avatar crop, onboarding agreement, onboarding AI name entry, and others) do not line up with the MVP library they extend. They pull in strategy classes and base types from short package names that probably don't resolve. They also read base-class fields under names the library doesn't expose. These view states need to build against the library as it is, so that screens keep their title and image across re-attachment and show error toasts once.

FullScreenImageViewState extends MvpViewState from com.arellomobile.mvp.viewstate. Every method builds a command and calls beforeApply on viewCommands. It returns early when views is null or empty. Otherwise it forwards the call to each view and then calls afterApply. The command classes pass StateCommandStrategy or ErrorCommandStrategy to the ViewCommand constructor. Both are imported from a bare strategy package. The fields viewCommands and views are used as though the base class declares them under those names.

As far as I can tell, the Moxy MvpViewState keeps these as mViewCommands and mViews. Its stock strategies sit under com.arellomobile.mvp.viewstate.strategy. So these classes probably fail at the field references and the imports, even though their structure is right. A few sibling view states go further and import MvpViewState and ViewCommand from a bare viewstate package. They also use an EventCommandStrategy. I'll treat them the same way: point everything at the com.arellomobile packages.

I want the library's own strategies, not new local StateCommandStrategy and ErrorCommandStrategy classes to satisfy the imports. The names already say what is meant. The title and the image are state that a newly attached view should get again, which AddToEndSingleStrategy provides by keeping only the latest such command. The error toasts are one-off events, which is what OneExecutionStateStrategy is for. Writing local copies would duplicate library behaviour and leave a second strategy package to maintain. EventCommandStrategy in the onboarding view states maps to OneExecutionStateStrategy for the same reason.

The control flow stays as it is. The command is still recorded before the mViews check, so a call made with nothing attached is queued for replay, and afterApply still runs only after at least one view received the call. ShowErrorResCommand and ShowErrorMessageCommand both keep the tag "showError", and the title and image commands keep their own tags. The comment that refers to the "views check" should say mViews so it matches the code. One edge case deserves attention. Under OneExecutionStateStrategy, a toast issued while detached should reach the next view that attaches and then be dropped. It should not be replayed on every re-attach. I still need to confirm how the library handles two "showError" commands queued back to back. I also need to confirm that AddToEndSingleStrategy keeps the latest title and the latest image rather than stacking them.

This is a sweep, not a single-file fix. CropImageViewState gets the same field renames and strategy mapping. OnboardingUserAgreementViewState and OnboardingAiEnterNameViewState also need their base-type imports moved. Every other view state in the project that references the strategy or viewstate packages, views, or viewCommands needs the same treatment. I'll search for those names rather than rely on memory. If the bare packages turn out to be defined somewhere in the project after all, I'll need to check whether anything else still uses them before touching them.

Tests should pin down the behaviour each strategy is chosen for. With no view attached, calling setTitle and showFullscreenImage and then attaching a view should deliver the latest title and image. Detaching and re-attaching should deliver them again. A showToast made while detached should reach the first view to attach. A second attach after that should not see it. With a view attached, each call should reach every attached view exactly once. A compile check over all the touched view states is the baseline.